The verification-code view finder imports helpers through unclear short aliases, dh.Function0 and og.CollectionUtils, and calls a cryptic X() to turn the four input slots into a list. Other classes are moving to the standard Kotlin runtime names, and this one should too, so readers can see what each call does.

VerificationCodeViewFinder implements Function0 from the dh package. In its default branch it looks up the four FrameLayout slots by id and passes the array to CollectionUtils.X from og. Nothing is cached, so every invoke runs findViewById again. The name X says nothing about what the call does. From its use, an array going in and a list going out, it is probably an array-to-list wrapper. The related files are moving the same kinds of helpers to kotlin.jvm.functions.Function0 and the kotlin.collections classes.

I'll switch the interface to kotlin.jvm.functions.Function0 and call ArraysKt.asList on the array. That is a fixed-size view over the four slots in the same order. I am assuming X wrapped the array the same way. I still need to check that no caller adds to the returned list, because asList gives a fixed-size list. Callers that cast this finder to dh.Function0 also need a look. A test should check that invoke returns the four frames in id order.